Integration tests across the resource suites each mint their own JWT bearer token by hand. Every one of them builds a Spring Security authentication object with a user id and a single role authority, then passes it to the token provider. This boilerplate is repeated in AppUserResourceIT, DataCollectionResourceIT, NewsImageResourceIT and others. It makes tests noisy and fragile if token creation ever changes. Tests should get a token for a user id and role through one shared path, with the same behaviour as today.

Right now the `as` helper in AppUserResourceIT builds a `UsernamePasswordAuthenticationToken` from `user.getId()`, no credentials and a `List.of(new SimpleGrantedAuthority(user.getRole().name()))`. It hands that to `tokenProvider.createToken` and prefixes the result with "Bearer ". The same construction appears, nearly verbatim, in DataCollectionResourceIT, NewsImageResourceIT, DebateCommentResourceIT, TopicImageResourceIT, ProductApplicationResourceIT and UserFarmResourceIT. Those use hard-coded ids like 7L or a saved farmer's id, and "AGRICULTEUR" as the authority. I'll put this in a static helper on the existing test utility class. It takes the `TokenProvider`, the id and the role name, so each test keeps its autowired provider and no new bean is involved. The "Bearer " prefix stays at each call site, since some tests store it in a field and others set the header directly.

Each file then loses the `List`, `UsernamePasswordAuthenticationToken` and `SimpleGrantedAuthority` imports, unless `List` is still used elsewhere. In DataCollectionResourceIT the `List` import stays, which suggests it is used elsewhere there. The helper must keep null credentials and exactly one authority, so the tokens carry the same principal and role. The existing role-based assertions in these suites, such as admin-versus-farmer access in AppUserResourceIT, should keep passing unchanged.